ShareInfoActivity still wires its share list and its broadcast-update action to the old ShareDelegate from the delegate package. It also imports SongDetail from the old data package. Both types have moved or been replaced elsewhere in the project, so this activity no longer matches the codebase. It needs to use the current broadcast share filter and the chorus SongDetail so that the share screen builds and keeps working.

In ShareInfoActivity, the share adapter setup attaches a ShareDelegate, guarded by the hasInitialized flag so it happens only once per activity. broadcastUpdate calls ShareDelegate.startForResult(this, shareInfo, 14). SongDetail comes from the data package. Those types now live elsewhere. Sharing-related broadcasting is handled by ShareBroadcastFilter in the broadcast package, and SongDetail is in app.chorus. Other files are being updated alongside for renamed APIs, such as releasePlayer and setOnClickListeners, so this is one piece of a wider rename.

I'll swap the imports and the two call sites, keeping everything else as it is: the once-only attach guard, the adapter passed to attachDelegate, and the request code 14 passed to the new send call. I'm assuming ShareBroadcastFilter.send keeps the same meaning as startForResult for that code. The code that handles the result for 14 probably still needs a look to confirm. A test should check that the filter is attached only once even when the list is set up again, and that broadcastUpdate still sends shareInfo with code 14.